The reservation map fragment repeats literal values in several places: the 600 ms camera animation duration in four map animation calls, the "WC" wheelchair car class id in two checks, the bundle key "RESERVATION_MAP_FRAGMENT_ARGS", the ETA monitor reset count of 12, and the moving panel's initial height of 121. Because they are repeated inline, they can drift apart and their meaning is unclear. Each value should be named once and used by name everywhere, so it can be tuned or checked in one place. Behaviour must stay exactly the same.

Today the fragment animates the camera in four places: two bounds fits when building the address prompt, one bounds fit after addresses or the car position change, and one camera-position move with a `CancelableCallback`. Each call passes the literal 600 as its duration. Nearby comments also depend on that number. One says 600 is the animation time in milliseconds, and another says the prompt is posted 500 ms later so it shows after the camera animation. If someone changed one of these call sites and not the others, the map would animate unevenly, and that timing assumption would quietly break. A single shared name is the clearest way to keep the four in step.

The other literals have the same problem on a smaller scale. The wheelchair car class id "WC" appears twice. The Access-a-Ride check that decides whether to show `wheelChairCarClassCardView` compares with `equals`. The fallback that resets the car class to `carClasses.get(0)` when wheelchairs are no longer needed uses `"WC".equalsIgnoreCase(...)`. The bundle key in `getInstance()` is a bare string that readers of the arguments must match exactly. The ETA monitor resets `etaMonitorCount` when it reaches 12. `getMovingPanelInitialHeight()` returns 121, and judging by how the panel is used, that is probably the height of a two-row panel.

My plan is to replace each literal with a named constant at the point of use and change nothing else. I considered leaving some values inline, for example the key in `getInstance()`, but a string key is exactly where a later typo hurts most. I also thought about merging the two wheelchair comparisons into one helper. That would mean choosing between `equals` and `equalsIgnoreCase`, which is a behaviour decision and not part of this cleanup. So each comparison keeps its current method and only the literal becomes a name.

Nothing else in the project changes, so each name has to resolve within this class or something it already inherits or imports. Before I rely on them, I need to confirm where each constant is declared and that its value matches the literal exactly. The animation duration must still be 600. The wheelchair id must still be "WC", with the same case, since one check is case-sensitive. The bundle key must still equal "RESERVATION_MAP_FRAGMENT_ARGS". Otherwise `ReservationMapFragmentArgs` parsing, or whatever reads that bundle, would stop finding the entry. The ETA interval must still be 12 and the panel height 121. If any of these is missing or differs, I'll add or fix it next to the fragment's other constants.

Some details stay exactly as they are. The padding values 120 and 70 in `newLatLngBounds` remain literals and are not in scope. The 2000/1000/-1000/-1000 arguments to `GPSUtils.createBoundsWithMinDiagonal` also stay. The comment that says "600 the animation time" still reads correctly as long as the constant's value is 600. It might be worth pointing it at the name, but that is not required.

Since this is a pure refactor, a test should pin the resolved values rather than new behaviour. `getMovingPanelInitialHeight()` should still return 121. `getInstance()` should produce arguments whose bundle contains the key "RESERVATION_MAP_FRAGMENT_ARGS". The ETA counter should still wrap to zero after the twelfth non-refresh tick. An Access-a-Ride reservation with car class "WC" should still show the wheelchair card. A lowercase "wc" should still trigger the fallback to the first car class when wheelchairs are not needed. The animation duration is hard to assert through the map view, so checking the constant's value directly is probably enough.